The doc comments in the data binding classes refer to methods by single letters such as J, M, E and H, which mean nothing to a reader. Rewrite them to use the real method names (invalidateAll, requestRebind, executeBindings), so the comments explain the code they sit beside.

In this binding class, three comments refer to methods only by letters. The mDirtyFlags doc says J replaces -1 with 0x1 before the constructor returns. The constructor comment says invalidateAll is called last so that M runs only after the fields and the dataBinding tag are set. The hasPendingBindings doc says the read takes the same lock that E and J write under. The code itself already calls invalidateAll, and the letters are unclear, so J means invalidateAll, M means requestRebind and E means executeBindings. The same letters appear in the sibling bindings, along with H for hasPendingBindings, L for mapBindings, F for executeBindingsInternal and v for mContainingBinding.

I'm only swapping in the real names here and keeping each claim as it stands. Behaviour stays the same, so there is nothing for a test to pin down. The same renaming has to go across every other binding class, so the terms match throughout.